The WeChat share flow fetches its thumbnail image with its own hand-written stream download and decode. That duplicates download logic kept elsewhere in the helper and makes failure handling hard to keep consistent. The thumbnail fetch should go through the shared download path, keeping the bundled fallback image when the fetch fails.

Right now the share code opens a URL stream for the fixed product image and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and prints any IOException, leaving b[0] null. When b[0] is null, it falls back to decodeResource with AppResources.Drawable2.shareThumbFallback. The fetch itself is an inline copy of bitmap-download logic. I want a single call to a downloadBitmap(url) helper instead, so this class has one place that handles bitmap fetching. I still need to check whether downloadBitmap already exists in this class or has to be written alongside.

The key condition is that the helper returns null on any failure rather than throwing, because the null check and the fallback stay exactly as they are. It also has to close its stream on error. The call stays where it is, presumably off the UI thread as the current code already assumes. A test should pin down two things: an unreachable or undecodable URL yields the fallback thumbnail, and a valid image URL yields a decoded bitmap.